The content codec test class pins more than it should. Besides checking that text, image, voice, friend-request tips and system content survive the IM service, it also asserts a card's name and user id in an order that looks swapped, and it checks how public-service messages (articles, news lists, follow tips, type names) are kept in the local store. Locking in that card order means a later fix would look like a regression. The class should cover only the wire round trip of the content it keeps, and its test names should say so.

Right now `textImageVoiceCardAndTipSurviveTheImService` sends each content type through `overTheWire` and reads it back. For the card it builds `new CardContent("u42", "王老师", ...)` and then asserts that `getName()` returns "u42" and `getUserId()` returns "王老师". Its comment says callers build a card as (id, name, ...) and that the order holds end to end. So the test accepts that the value passed as an id comes back as the name, and the reverse. I do not want a test that treats this as correct. Once it is asserted, anyone who sorts out which field is which gets a red build and will probably "fix" the test back. The card assertions therefore come out, and the method becomes `textImageVoiceAndTipSurviveTheImService`, so its name matches what it still checks.

The second test, `publicServiceMessagesAreStoredLocallyByTypeName`, is a different kind of check. It goes through `throughLocalStore` with numbered ids, not the wire. It covers `TextContent` as an article (title, digest, cover, link), a two-article `NewsContent`, a follow tip with a `RequestDetail`, and `MessageConverter.getTypeName` for image and voice. None of that is codec-over-the-service behaviour. This class is about the wire round trip, so I am taking the whole test out of it. The other suites being trimmed follow the same line. `MsgTextViewTest` now says link finding is covered by `MessageTextTest`, and `TopicManagerTest` drops its draft-payload check. Whether the public-service storage checks are covered somewhere else still needs a look. I should not assume they are.

I could keep the local-store test and drop only the card lines. But that leaves two concerns in one class, and the local-store path needs the helper and the store set-up that this class otherwise has no use for. Fixing the card assertions to the "expected" order here would also be wrong. That is a claim about `CardContent` behaviour that should be settled where the card is built and read, not in a codec round-trip test.

Once these go, `CardContent`, `NewsContent` and `TextContent` are no longer referenced, so their imports go too. `MessageConverter` and `LocalMessage` stay imported. I need to check whether `throughLocalStore` and anything it uses still have a caller in the class. If they don't, they are dead code, and the imports that only they use may be unused as well.

Some coverage is lost and I should be honest about it. The follow-tip case checked that `sourceType` and `requestType` survive the local store. The wire test still checks a `FriendRequestContent` with a `RequestDetail`, and it checks that a plain tip has a null detail. So the detail round trip over the service stays pinned, but the local-store path for it does not. The `getTypeName` strings for `ImageContent` and `VoiceContent` are also no longer asserted here.

After this, the class should pin exactly the following. Plain text with emoji and a web address comes back unchanged. An image keeps its URIs. A voice message keeps its URI and its duration of 7. The friend-request tip keeps its text and detail. A plain tip carries no detail, and system content keeps its JSON text. The remaining tests should pass unchanged, and the class should compile with no unused imports or helpers left behind.